Some Compose views are created and attached outside any activity or fragment, and nothing in their view tree provides a lifecycle or a saved-state registry. Compose needs both, so these views cannot reliably start and stop composing or save their state. I want a lifecycle and saved-state owner for such a view that the hosting code drives itself: it restores state and moves the lifecycle as the host appears and goes away. The existing "attach compose view to lifecycle" helper should also be easy to call from Java, under a plain static name.

The extension `AbstractComposeView.addToLifecycle()` creates a `Recomposer`, sets it as the view's `compositionContext`, and launches `runRecomposeAndApplyChanges()` in a coroutine scope. Its imports point to it also reading and setting the view-tree lifecycle, view-model-store and saved-state owners, but I still need to read the top of the function to confirm that. This helps when an owner exists somewhere. When a view is attached with no activity above it, there is no lifecycle owner or `SavedStateRegistryOwner` to find, so the host has nothing to hand the view.

I am adding a small `ComposeViewLifecycleOwner` that implements `SavedStateRegistryOwner` and is backed by a `LifecycleRegistry` and a `SavedStateRegistryController`. The host drives it only through `handleLifecycleEvent` and `performRestore`, and the owner does nothing on its own. This is better than subclassing an activity-like component or reusing a view-tree owner from some unrelated window, because those lifecycles would not match the view's own lifetime.

The registry property has to be declared before the controller, since `create(this)` takes the owner whose `lifecycle` getter returns that registry. `performRestore` must be called while the lifecycle is still INITIALIZED, meaning before ON_CREATE. Callers need to follow that order, or the controller will probably reject the restore. The class does not provide a `ViewModelStore`, so that part still comes from the existing helper.

For Java callers I am adding a top-level `addToLifecycle(composeView)` that just delegates to the extension. It needs `@JvmName("addComposeViewToLifecycle")`, because otherwise its JVM signature would clash with the compiled extension, which also takes the view as its first parameter.

A test should pin down four things:
- a fresh owner reports INITIALIZED;
- `performRestore(null)` before ON_CREATE succeeds;
- events move the state through CREATED, STARTED and RESUMED, and back to DESTROYED;
- the Java-named wrapper behaves exactly like the extension.